Several shared playback and app fields have names that say something different from what they hold, which makes the fragments that restore the queue hard to read and easy to get wrong. The flag cleared while restoring a queue reads as "playback disabled" when it really marks playback as not paused. The queue "size" field actually records which kind of list started the queue. The "paused" check guarding queue reloads is really about whether the app was opened from a file. The "launch" counter actually counts user actions for ad pacing. I want names that match the meaning everywhere, with no change in behaviour.

Right now every branch of loadPlaybackList in this fragment, and the matching copies in the artist, album and genre fragments, writes AppState.playbackEnabled = false before setting AppState.currentIndex. Read literally, that turns playback off whenever a saved queue is restored, yet the code then restores the index so playback can carry on. What the flag actually tracks is whether playback is paused, and false means not paused. The name says the opposite of what the field holds, and the Javadoc repeats the wrong name. I am renaming it to playbackPaused. The value written stays false, so behaviour does not change. Only the meaning a reader takes from it does.

The tap handler sets AppState.queueSize = 0, and the artist grid click sets it to 2. Those are small fixed codes tied to where the queue came from, not counts of songs. A field called queueSize invites someone to compare it against allSongs.size() or to bump it as items are added. queueType describes it better. I keep the same values, 0 here and 2 in the artist fragment. The comment above the assignment still talks about resetting the queue size, and I should give it a look so it matches the new name.

The loader task skips loadPlaybackList and NowPlayingTabFragment.updateNowPlayingUI() when AppState.isPaused is true. The guard probably exists for the case where the app was started to play a particular file, so the restored preference queue must not overwrite that one. Calling it isPaused mixes it up with the pause state I am already renaming, and having two pause-like booleans in AppState would be confusing. I am naming it openedFromFile. The nearby comment still says "a paused session", and like the artist fragment's comment it probably needs a look as well. updatePlayButtonState stays unconditional.

MusicApplication.launchCount is incremented in showAd, which in the artist fragment runs on menu creation and grid clicks. It is not incremented on app launch. The interstitial still loads when the counter modulo 15 is zero. I am renaming it actionCount and leaving the threshold and the increment-before-check order as they are. The counter is shared across fragments, so every reference has to move together. Otherwise the project will not compile, or, worse, a stale field would survive and split the count.

I chose a straight rename over inverting the boolean, for example keeping an "enabled" flag and storing true. An inversion would mean changing every reader of the field in the service and the now-playing code and risking a flipped condition somewhere. The rename keeps every stored value identical, so the only failure mode is a missed reference, and the compiler catches that. These fields are spread across the artist, album, genre and song-list fragments and probably the playback service and the application class, so I will search the whole project for each old name, including logs and comments.

Behaviour should be identical afterwards, so a test should pin down the existing contract under the new names. After loadPlaybackList runs for each saved type from 0 to 5, and for an unknown type, playbackPaused should be false. currentIndex should equal the saved "position", except in the fallback branch, where it is 0. When openedFromFile is true, the loader should leave allSongs and currentIndex untouched. Across 30 calls to showAd, actionCount should reach 30, with interstitials requested only at 15 and 30. A tap in the list should leave queueType at 0.